Our JSON model classes (posts, feeds, app config, YouTube playlist pages) map fields to JSON keys through a custom in-house annotation. We want these models to be deserialized by Gson, so each field must carry a key mapping that Gson actually honours, without changing which keys are read.

WpPost, like the other model classes, marks each field with json.JsonKey giving the JSON key name. Several keys differ from the Java field name: "id" maps to postId, "jetpack_featured_media_url" to featuredMediaUrl, "defaultsFeeds" to defaultFeeds, and "native" to nativeType, because native is a keyword. Gson ignores a custom annotation like this. Without a mapping it would fall back to field names and leave those fields unset. The simplest fix is to swap each JsonKey for Gson's SerializedName with the same string. That keeps the key strings identical and avoids a custom FieldNamingStrategy that reads JsonKey.

The list fields such as categories and tags keep their explicit null initialisers, and the javadoc warnings about null still hold. Every model class that uses JsonKey needs the same swap. Whatever parsing code still uses JsonKey, and the annotation itself, probably needs a look too. The build has to depend on Gson. A test should parse sample post JSON and check that postId, featuredMediaUrl, nativeType and defaultFeeds are filled, and that missing categories or tags stay null.